The alternator voltage detail screen can crash or misbehave in a few ways. Its graph pager can end up tracking more fragment entries than it has pages, or throw when a saved fragment is restored before one was ever created for that slot. The date views are set up before the intent data they depend on has been read. Tapping a toolbar action before the report data has loaded can crash the screen. It should stay stable through recreation, early menu taps and normal loading.

Right now `getItem` appends a new `EngineTemperatureGraphFragment` to the shared `alFragment` list on every call and then returns `alFragment[position]`. So the list keeps growing each time the pager asks for an item, and the returned entry may not be the fragment just created. `instantiateItem` calls `alFragment.set(position, fragment)`. After the activity is recreated, `FragmentPagerAdapter` can restore fragments from saved state without calling `getItem`, so the list may be no longer than `position` and `set` throws. I want one helper in the companion that grows the list up to the position if needed and then writes the slot. Both methods should go through it, and `getItem` should return the fragment it just built instead of indexing back into the list. Padding the list with the same fragment is harmless because the slot is overwritten right after.

`setupDateViews` runs in `initialize` before the intent is read. It probably relies on values taken from the intent, such as the date range. I'll move the call to after intent handling, just before the pager is created. Any other code that reads those date views during setup still needs a look.

In `onOptionsItemSelected`, actions like PDF export use the `lateinit` `adapter`. If the user taps before data arrives, that throws. An `isInitialized` guard that falls through to `super` fixes that without changing anything once data is loaded.

Tests should cover recreating the activity with the pager restored, taps on menu items before data loads, and that the pager list size stays equal to the page count while swiping.